In PhotoAlbumHelper, the album-building loop stores the album map's key set in a raw `Set` local whose name says "entry set", though it holds keys. The misleading variable and the import that exists only for it should go, with album loading behaving exactly as it does now.

After the cursor is closed, the album loop takes `tmpAlbums.keySet()`, stores it in a raw `Set` called `tmpAlbumEntrySet`, and then asks that set for an iterator. The local serves no purpose beyond getting the iterator. Its name suggests `entrySet()`, so a reader could expect `Map.Entry` objects from the iterator and misread the cast inside the loop. The `java.util.Set` import exists only for this local.

I'll call `keySet().iterator()` inline and drop the import. The iteration is the same: same keys, same unspecified HashMap order, and the existing comment about the placement rules still applies. I'm not moving to `entrySet()` or adding generics to the raw `Iterator`, because either would reach into the loop body, which I want to leave alone. No behaviour changes, so a successful compile is enough to check. Any existing album-placement tests should still pass unchanged.